The licence text shown for a library on the about-libraries screen comes from its own hard-coded conversion, which ignores the kind it is given and can drift from the shared behaviour for that kind. Licence text should match the shared handling and keep its line breaks once rendered as HTML.

Right now `TextMapper` takes a `kind` but suppresses it as unused. It returns `licenseContent` with each "\n" replaced by "<br />", or an empty string when the content is null. Its own doc says it mirrors kind 11 of `app.flow.AboutLibrariesFunction`. That makes two copies of one rule, and the mapper cannot serve any other kind. Rather than patch the inline replacement, I'll have the mapper build an `AboutLibrariesFunction(kind)` once in a field and return its result for the licence, cast to `CharSequence`. That leaves one source of truth, and the kind parameter starts to matter.

The cast assumes the function returns a `CharSequence` for whatever kind is passed, so I still need to check the kinds that reach this mapper. The null-content case now depends on the shared function, so it needs a look too. For a test, I'll render a library's licence through the screen. A licence containing "Line one\nLine <b>two</b>" should appear as the text "Line one\nLine two": the break is kept and the markup is interpreted rather than shown.